The VoiceChatBinding class overrides its base binding through short, unclear names (a1, Y0, d1, j1, V0, f1), builds its view table through an equally unclear helper, and refers to view ids through R.ViewIds rather than the usual R.id resource class. Anyone reading or changing the binding cannot tell which lifecycle step each method is. It also cannot line up with the standard Android data binding contract that sibling bindings are being moved to. The class should read and behave as an ordinary data binding, with the same slot layout and tagging as before.

Today the class keeps a static SparseIntArray that maps thirteen view ids, read from R.ViewIds, to slots 1 through 13. Its constructor calls androidx.databinding.k_2.c1 with the root view, a count of 14, null and that index, casts the slots into typed views and passes them to the base constructor. It then clears the root ConstraintLayout's tag, tags the view under R.ViewIds.dataBinding, and calls a1. a1 sets dirtyFlags to 1 under the lock and calls f1. Y0 reports whether dirtyFlags is non-zero. d1 always returns false, j1 always returns true, and V0 resets dirtyFlags to 0. Read against the standard ViewDataBinding contract, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The names just do not say so.

The problem is that the class talks to its base through names that match nothing in the data binding library. The sibling bindings for banner, add-device, search and the BLE box are moving to the standard names at the same time. If this one stays behind, the shared base classes cannot move either, because its overrides would stop overriding anything. So I rename each override to its library name and point the id lookups at R.id. I call ViewDataBinding.mapBindings directly and pass null as the leading component argument, the same way the siblings do.

Two signatures change shape as well as name, and I have to match them exactly, or @Override will fail or, worse, quietly bind the wrong thing. The field-change hook moves from (int, int, Object) to (int, Object, int). Its body ignores every argument and returns false, so swapping the order does no harm. The variable setter moves from taking a BaseViewModel to taking an Object, and it still returns true. I keep that body as it is. Whether accepting every variable is right is a separate question that this rename should not reopen. I could have kept the old names and added delegating wrappers, but that leaves two entry points for each lifecycle step, and the base class could not override them cleanly.

The slot layout has to stay put. The count of 14 covers root slot 0 plus ids 1 to 13, and every index and cast stays as it is, including mapBindings[5] as the remote VoiceStateView passed last to super. The tag set under the dataBinding id still has to be written after super has run. invalidateAll still has to come last, so the first rebind is scheduled only once every field exists. The other places that still name R.ViewIds, k_2 or the short method names probably need the same treatment. The remaining sibling bindings and any callers of a1 or V0 need a look so nothing is left calling a name that no longer exists.

A test should inflate the voice chat layout, build the binding from its root view, and check three things. First, each of the thirteen typed fields is the view found under the matching R.id. Second, the root's tag under R.id.dataBinding returns this binding. Third, hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true and that onFieldChange returns false.